The generated serializer for CatalogDef, and the ones for CatalogExtra, Meta and MetaPreview, rely on helpers from a local `unnamed` package instead of the kotlinx.serialization runtime and the Kotlin standard library. The serializer class does not implement the runtime's serializer interface. Its descriptor, string serializer, missing-field check, lazy holder, equality helper and empty-list default are all local types. These classes should use the real library types so they work with the runtime and with the rest of the codebase. Wire behaviour must stay the same: type and id required, name optional, extra defaulting to an empty list that is not encoded.

CatalogDef declares `$serializer` as implementing `PluginSerializer` and marks it `@PluginGenerated`. It builds its descriptor from `GeneratedSerialDescriptor` and serializes the three string slots with `StringValueSerializer`, wrapping the third in `SerializerUtils.nullable`. It reports missing required fields through `TrackChooser.throwMissingFields` and compares fields with `ObjectsUtil.areEqual`. A missing `extra` is filled with `EmptyValues.LIST`. The slot-3 serializer sits in `lazySerializers`, built with `LazyFactory.lazy(LazyMode.PUBLICATION, …)`. The roles of these `unnamed` names, `TrackChooser` in particular, are unclear from the names. Each one has a direct counterpart in kotlinx.serialization or the Kotlin standard library.

The trouble is that anything outside this file that expects a runtime `GeneratedSerializer`, a `PluginGeneratedSerialDescriptor`, the stdlib `EmptyList` or a stdlib `Lazy` from `LazyKt` gets a look-alike instead. For the empty default this matters most. The constructor stores a sentinel, and `serialize` compares against that sentinel to decide whether to omit `extra`. Both sides have to agree on the same empty-list value. If the rest of the code produces stdlib empty lists, a local sentinel probably makes that comparison unreliable.

I am replacing the types one for one rather than keeping the local helpers and adapting them. Adapting would keep a parallel implementation of runtime internals alive. The file's own structure already matches what the runtime expects: the seen-mask constructor, `childSerializers`, `typeParametersSerializers` and the descriptor built with `addElement`. So `$serializer` becomes a `GeneratedSerializer` and the `@PluginGenerated` marker goes away. The other replacements are `PluginGeneratedSerialDescriptor` for the descriptor, `StringSerializer.INSTANCE` for strings and `BuiltinSerializersKt.getNullable` for the nullable name. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`, equality through `Intrinsics.areEqual`, and the default becomes `EmptyList.INSTANCE`. The lazy slot uses `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, and type parameters return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `HashUtil`, `HashMixer` and `Initializer` stay as they are, with the same byte 23 for slot 3.

The `throw null` after the missing-field call stays, so a call that returns without throwing still never yields an instance with `type` or `id` unset. Mask 3 and the `false` flags on the `type` and `id` elements stay in step. `Intrinsics.areEqual` calls `extra.equals`, and a standard `List` equals any empty `List`, so after the switch `serialize` also omits an empty `extra` that some other list type produced. I consider that the intended "still at its default" meaning. `hashCode` and `equals` read `extra` without a null check. That still holds, because the constructor never leaves it null when the bit is clear. The doc comment naming the empty default needs to say `EmptyList.INSTANCE`.

CatalogExtra, Meta and MetaPreview use the same or equivalent helpers (`FieldChecks`, `TextSerializer`, `EmptyLists`, `ObjectsUtil.equal`, `BooleanValueSerializer`), so they get the same treatment. In Meta, `videos` defaults to `EmptyList.INSTANCE`. Once all callers move over, some `unnamed` helpers may have no users left. That still needs a look before any of them is removed, because other files may import them.

Tests should check four things. Decoding CatalogDef without `id`, or without `type`, fails with the runtime's missing-field exception. Decoding without `extra` gives a list equal to `EmptyList.INSTANCE`, and encoding that value leaves `extra` out. A non-empty `extra` and a non-null `name` survive a round trip. `childSerializers` returns string serializers for slots 0 and 1, a nullable one for slot 2, and the lazy serializer for slot 3. A similar round trip for Meta's `videos` and CatalogExtra's required `name` would cover the sibling classes.